In the train diagram view, line segments that pass through the visible area are missing. A segment is only drawn when one of its endpoints lies inside the window on each axis. When the view is zoomed in or panned so that both endpoints are off-screen, a segment that crosses the screen disappears. Any segment that crosses the view should be drawn.

The loop walks train_array in steps of 4, reading xs, ys, xe and ye for each segment. It stops at the 9999.0 sentinel or when j reaches 200. A segment is culled unless at least one x endpoint is strictly between left and right and at least one y endpoint is strictly between bottom and top. That endpoint test is the cause. When zoomed in, a long diagonal often has both x values outside the window, with one left of it and one right of it, so it gets skipped even though it runs straight across the view.

I'll change the test to check whether the intervals overlap on each axis. The segment's x span, from min(xs, xe) to max(xs, xe), must overlap the open range between left and right, and the same goes for y. This is still a cheap bounding-box cull. I'm not doing an exact segment-versus-rectangle clip, because drawLine and GL will clip whatever is drawn anyway. A few segments whose box overlaps the view but whose line misses a corner will be drawn off-screen, which does no harm. Using min and max means the order of the endpoints doesn't matter. The comparisons stay strict, so a segment lying exactly on an edge is still skipped, as it is now. The comment above the condition needs to be rewritten to describe the new rule. A test should check that a segment with both endpoints outside the view and crossing it is drawn, and that one entirely to one side of the view is still skipped.